The merge-shift phone fragment is hard to read and no longer lines up with the code around it. It reads response bodies, builds the generic type for the stored predictability-pay entries, and calls the shift API and the message helper through names that are unclear and that sibling screens no longer use. Those screens now use the plain library and project names. This fragment should do the same, with no change in behaviour. The goal is that it builds against the shared API and utility code and that the next person can follow the merge flow.

Today the fragment reaches its data through unclear names. It imports `com.google.common.c.b_2` and, in the merge path, builds an anonymous `b_2<List<ParcelableEntry>>` and calls `.b()` to get the type it passes to `TempDataStore.getObject` for "PREDICT_PAY_DROP_DOWN_MODELS". Both Retrofit callbacks read the payload with `response.d()`. The list fetch calls `shiftApi.getMergeShifts(...)`, and the merge result goes through `RemoteApi.handleStatusCode`. Sibling screens already use `Glide.with`, `Response.body()` and Guava's `TypeToken.getType()`. They also use clearer API names such as `isModifyPredictabilityPayEligible`. This file should follow them.

For the type, I will use the fully qualified `com.google.common.reflect.TypeToken` and drop the `b_2` import rather than import the class. The add fragment imports Gson's `com.google.gson.reflect.TypeToken`, and qualifying Guava's probably keeps the two apart if this file ever needs Gson's. `.b()` becomes `.getType()`. Each `response.d()` becomes `response.body()`: the list passed to `populateShiftLists`, and in the merge callback both the body passed to the message helper and the `JsonObject`. `getMergeShifts` becomes `getMergeableShifts`, with the same three arguments: "GEN_SHIFT_ID", the unit id from `StoreManagerJsonUtils.getUnitIdForShift(shift)`, and `shift.getShiftSeqNo()`. `handleStatusCode` becomes `extractMessage`, with the same inputs. I still need to check that `ShiftApi` and `RemoteApi` expose these new names, since this file depends on them.

Behaviour must stay as it is. Lists are filled only when `RemoteApi.handleResponse` does not claim the response. The progress message is cleared afterwards. The event is posted only for a non-blank message. The updated shift is still read from metaInfo.mergedShiftTxnStatus.metaInfo.updatedShift, and a missing level still throws into the catch so the activity stays open. The unchecked cast of the stored predict-pay list must also keep working under the new type.

A test should check four things. The merge list fetch fills the lists from the body. A merge response with a non-blank message posts the updated shift. A response missing `mergedShiftTxnStatus` keeps the activity open. The predict-pay entries come back from `TempDataStore` as a list of `ParcelableEntry`.